SectionContent and several other two-argument composable and callback lambdas implement only Function2. Code that casts them to the broader ai.e_2 interface therefore fails at runtime. These objects need to pass as ai.e_2 and run through it exactly as they do through invoke.

Today SectionContent implements only Function2. Its invoke redraws one of four row composables by variant: 0 draws drawPosterRow, 1 drawAdaptivePosterRow, 2 QuadGrid, and any other value PosterRow. It then returns Unit.INSTANCE. Anything that needs the object as ai.e_2 gets a class cast failure, because the class never declares that interface. The same gap probably exists in every similar lambda class, such as ContentWrapper, BadgeLambda, RouteNavigator and TaskSuspendLambda. All of them need the same treatment, not just this file.

The name ai.e_2 is unclear to me, but its two-argument method n is what callers use. I'll add ai.e_2 to the implements clause and write n(p1, p2) as a plain forward to invoke(p1, p2). That keeps one code path and avoids duplicating the variant switch or its Unit return. I'm not adding a separate adapter wrapper, because that would break identity and existing instanceof checks. A test should cast a SectionContent to ai.e_2, call n with a composer and an int, and confirm that it draws the same variant and returns Unit, just as invoke does.